Several fragments navigate by passing raw page numbers such as 0, 3 and 5 to the host's onNextClicked. Nobody can tell which page a number means, and a reordered pager would quietly send users to the wrong screen. Each navigation call should name the destination it means.

The earn-points screen calls mNextButtonListener.onNextClicked(3) for trivia, after setting App.showTrivia, and onNextClicked(0) for both share and devotion. The comments even have to explain "page 3" and "page 0". The redeem and trivia screens pass 5 everywhere. The real problem is the bare integers: the meaning of each page index lives only in the host's pager. I want named constants on the NextButtonListener interface, TO_TRIVIA, TO_PRAYER and TO_DELUXE. The caller then states its intent, and the mapping lives in one place beside the contract.

The values have to stay 3, 0 and 5 exactly, so nothing changes at runtime. Share and devotion both still go to TO_PRAYER. The App flags are still set before the call. The constants need adding to the interface, and every raw call site in RedeemPointFragment and BibleTriviaFragment converts as well. Other callers probably still need a search. A test should pin each constant to its current page index and check that each button still reaches its page.